The shop list hardcodes its own full image host in front of each shop's relative storage path. Other screens need the same prefix to load images. The image base should be defined in one place so shop pictures and other images always resolve against the same server, and a host change happens once.

Right now ShopsAdapter picks either getUserImagePath() or getImagePath() and loads it with Glide, prepending a literal storage URL string. The review adapter passes its image path to Glide with no prefix at all. That works only if the server returns absolute URLs there. The new image, brand and conversation adapters all need the same base. Copying the literal again would leave several places to edit whenever the host changes, and they would drift apart. So I'm putting the base in a shared constant, BASE_FENNORIX_IMAGES on the Var utility class, which already holds keys like CONVERSATION_KEY. Every adapter concatenates that constant with the relative path.

In ShopsAdapter this is just an import plus swapping the literal. The user-image versus shop-image choice and the placeholder and crossfade options stay as they are. The constant has to end with the path separator the old literal had, or every URL breaks. A null path would now become the base followed by "null", as it did before. It's worth checking that the constant builds the same URL the old literal did for a sample path.